The presenter callbacks name their parameters inconsistently and misleadingly. List results arrive as a singular `bean`, and several request parameters, such as `nums`, `visiteTime`, `mypaperId` and `filepath`, don't describe what they carry. Reading these presenters means guessing what each value really is. The names should say plainly what each value holds, with no change in behavior.

In MainPresenter, the `onSuccess` handlers for `studyCatalogs` and `homeConfigs` receive an `ArrayList<CourseBean>` and an `ArrayList<HomeConfigBean>`, but both call the parameter `bean`. The home-config handler passes it to `saveHomeConfigList` and then calls `getHomeConfigSuccess`. The study-catalogs handler passes it straight to `getStudyCatalogsSuccess`. The singular name hides the fact that these are lists. Renaming it to `beans` inside each anonymous `HttpListener` is purely local. Nothing outside the method sees it, so callers and the order of save-then-notify stay the same.

The same pattern runs through the other presenters. CourseListPresenter, HomePresenter and DoQuestionReportPresenter get the same list rename. There are also public parameter renames: `startAnswer(catalogId, …)`, `commitStudyTime(…, studyTime)`, `examinationRanking(paperId)` and `contentUploadVideo(contentId, title, file)`. The doc comments need to follow those names. The DoQuestionPresenter comment about which HttpObserver constructor it uses also needs a look. `loginByMobile` is the risky one, because it reorders String arguments to openId, unionId, nickname, img. The contract, the HttpMethods signature and every call site must then match that order, and the compiler won't catch a swap. A test should check that each field reaches the request in its intended slot.